Across the home screens and the city picker, message codes, request ids, failure display modes, screen-origin values and the banner delay are written as bare numbers. The same value, such as the home refresh code 210, appears in several places, so its meaning has to be guessed. Nothing ties a sender to its receivers, and a typo or an id clash would go unnoticed. I want these numbers to have one readable, shared definition that every user refers to, with no change in behaviour. That makes the event and request flow easier to follow and safer to change.

In the home-buy fragment, every decision rests on a literal. The RxBus consumer goes back in the WebView when the message is 673. The EventBus handler clears the cache and asks again for the page URL when the message is 210. The page request is started with id 671, and onStart, onSuccess and onError act only on 671. onFailed passes 201 to CommUtils.onFailed for 671 and 202 for anything else. None of these numbers says what it means. Only the comments explain them.

The problem is coupling through bare numbers. The refresh code 210 is handled in HomeFragment, GoodsMainFragment and here. The 201 failure mode is used in at least three screens. Each request id has to match between startRequest and the listener checks, and comments already warn that changing 609 or 615 in one place means changing it in the others. If a sender and a receiver drift apart, nothing fails to compile. The event is just ignored.

I plan to give each value a name in a shared constants class, ConstantApi, imported next to the existing Constants. The names I want are RXBUS_HOMEBUYBACK, NOTIFYDATASET_CHANGED_HOME, WHAT_HOMEBUYFRAGMENT, ONFAILED_PAGE and ONFAILED_TOAST. The other screens get WHAT_GETAPPHOME, WHAT_GOODSMAINFRAGMENT, WHAT_GETCOMMUNITYBYCITYID, VALUE_JUMPFROM_HOMEPAGE, VALUE_JUMPFROM_HOUSEAUTH, EVENTBUS_HOUSEAUTH and TIMEBANNERDELAY. I considered putting a private constant in each class, but that would keep shared values like 210 and 201 duplicated, which is the actual problem. I also looked at enums. They would force the event classes and CommUtils.onFailed to change their signatures, and that is more than this cleanup needs.

The constants have to be static final ints with the exact current values. HomeFragment and GoodsMainFragment use these values as switch case labels, and case labels only accept compile-time constants. Any value that differs from the old literal changes behaviour without any warning. The dangerous cases are message codes whose other end is in a file I am not editing at the same moment. Whatever posts RxHomeBuy with 673 and SingleHomeEvent with 210 probably still uses literals, and I need to find and convert those call sites as well. The same applies to the code that launches CityPickerActivity with 260 or 261, and to whatever listens for EventCommunity 259. I also want to check that request ids stay distinct. They share the startRequest machinery, and a clash would route one screen's response into another screen's listener.

There are further screens with their own literals, and I will handle them in the same way. I will leave the Chinese inline comments alone. Where the English comments quote the old numbers, they still describe the values correctly, so they can stay for now.

A test should pin down the equivalences rather than the names. Each constant should equal the number it replaces: 673, 210, 671, 201, 202, 609, 615, 612, 260, 261, 259 and a 3000 ms banner delay. Behaviourally, posting the back message should call goBack only when canGoBack is true. The refresh event should clear the cache and refetch. A failed 671 request should get the page-style failure, and other failures should get the toast style.